Several receiver registrations pass the bare integer 2 as the flags argument to registerReceiver, with a comment explaining that 2 means the exported flag. This is hard to read and easy to get wrong. The registrations should name their exported intent explicitly, and behaviour should stay the same.

In ServiceBootstrapper, the receiver for the module-alive action and the Bluetooth adapter state and bond state broadcasts is registered with a literal 2, which a comment says is Context.RECEIVER_EXPORTED. SwitchLambda does the same for the debug_log receiver. The comment is the only thing tying the number to its meaning. If someone edits the comment or copies the call, the flag can quietly drift, for example to RECEIVER_NOT_EXPORTED, and broadcasts from the Bluetooth packages would stop arriving. I'll pass Context.RECEIVER_EXPORTED directly and drop the comment.

The constant has the value 2, so nothing changes at runtime. Context is probably already imported where these calls live, but I still need to check the imports in both files. Other registrations elsewhere may use the same literal and should get the same treatment. I'll keep the ui_init broadcast after registration, because the existing comment explains that the order avoids missing an immediate reply. A test could assert that registerReceiver is called with exactly the RECEIVER_EXPORTED flag.